Day headers in the schedule now work with a plain `LocalDate`, but the weekday and date labels inside a header only accept the wrapped date type. Every caller has to wrap the date by hand. Headers should be able to render both labels straight from a `LocalDate`.

Today `DateText` takes a `vj.o_2` and checks it with `cg.i_2.g` before composing. The date label a header shows comes from `ScheduleLambdaContent` with id 3, which is also built around a `vj.o_2`. Since `DayHeader` now receives an `org.joda.time.LocalDate`, I add two thin entry points in `ScheduleUi` that wrap the date in `vj.o_2` and delegate. I don't change `DateText`'s signature, because other callers probably still pass `vj.o_2`, and a second code path for formatting would let the two drift apart.

The defaults flags need care. The weekday label forwards `changed` and `defaults` to `DateText`, which already handles an omitted modifier. The date label builds `ScheduleLambdaContent` directly, so when bit 1 of `defaults` is set it must substitute `k1.o_2.b` itself. Whether wrapping a null date is caught anywhere still needs a look, since `DateText` checks only the wrapper. A test should check that both labels match the wrapped-path output for the same date, and that an omitted modifier falls back to the default.